The Dagger factory classes for the player's InternalModule bindings, including the one that supplies StreamPositionSaver through provideStreamPositionGuard, are written against types from a package called unnamed: a Component2 annotation, a ComponentProvider for each dependency, and a TypedRepo interface. Dagger does not know these types, so the factories do not line up with the rest of the generated graph. That makes the bindings harder to trace and to wire. The factories should use Dagger's own factory contract, provider type and generated-class marker, while keeping the same dependencies, scope metadata and public signatures in every other respect.

Today DaggerData_InternalModule_ProvideStreamPositionGuardFactory is marked @Component2 and implements TypedRepo<StreamPositionSaver>. It keeps the InternalModule plus four dependency providers: PlayerContentPositionHelper, AppPlayer, PlayerItemObservableSubject and ILog. Each is typed as a ComponentProvider. The constructor and the static create method take those same ComponentProvider parameters and only store them. The class also carries @ScopeMetadata naming ScreenScope and an empty @QualifierMetadata, and its own comment says it holds no instance.

The root problem is that the factory leans on unnamed.Component2, unnamed.ComponentProvider and unnamed.TypedRepo, which are not the Dagger types these classes mirror. The sibling factories for PauseHandlerImpl, ContentChanger and PlayerManager are being moved to dagger.internal.DaggerGenerated, Factory and Provider in the same pass. This one has to follow, or it stops fitting the types the graph is built from. I could keep the unnamed types and adapt them at the call sites, but that keeps two parallel abstractions alive for the same job. I will swap the imports instead: the annotation becomes @DaggerGenerated, the interface becomes Factory<StreamPositionSaver>, and every field and parameter becomes a Provider of the same type argument.

Nothing else in the class should move. The field names stay, including playerProvider, which the comment notes differs from the appPlayerProvider name used elsewhere. The parameter order (module, positionHelperProvider, playerProvider, observableProvider, logTraceProvider) stays, and so do the ScopeMetadata and QualifierMetadata annotations. The constructor body only assigns fields, so only the types change there. I need to check that the rest of the class, probably a get() and a static helper that calls provideStreamPositionGuard on the module, uses no other unnamed types. I should also confirm that Provider in dagger.internal offers the get() call the body relies on.

Every caller of create or the constructor, most likely the component implementation, now has to pass dagger.internal.Provider instances rather than ComponentProvider. That still needs a look across the component and the files not shown here. A test should build the factory through create with stub Providers and check that get() returns the StreamPositionSaver from the module method. It should also check that the class is assignable to Factory<StreamPositionSaver> and that, as before, no provider is called during construction.